The view lookups in SectionActivity, and in the other activities, fragments and TabManager, still cast every findViewById result by hand. These casts are now redundant and flagged as noise. We want them gone so the view-binding code reads cleanly, with the same behavior.

In SectionActivity's setup, the section title TextView, the CoordinatorLayout that goes to BackgroundManager, and the back ImageButton are each fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE probably mark them as redundant. Dropping them leaves the resolved types unchanged, because each variable or field is already declared with the exact view type.

I want the same cleanup everywhere it shows up: TabManager's coordinatorLayout lookups, ArticleActivity, SectionFragment's root lookups and MainActivity. That keeps the codebase consistent, rather than leaving some files casting and others not. This depends on the project compiling against an SDK or support library where findViewById is generic, which I should confirm. A wrong view type would still fail at runtime with a ClassCastException, just as the cast did before. No test is needed beyond a successful build and a quick smoke run of each screen to confirm the views still bind.